When a download finishes with an error HTTP status or no file body, the listener's success callback still fires, with a null or invalid file. Calling cancel before any download starts crashes. Failed downloads should be reported as failures, and cancel should be harmless at any time.

Right now both the asynchronous path (the enqueue callback's onResponse) and the synchronous path (mCall.execute) take response.body() and pass it straight to fileDownloadListener.onSuccess. Retrofit treats non-2xx responses as normal responses, so a 404 or 500 lands in onResponse with a null body, and callers get onSuccess(null). The fix is to check response.isSuccessful() and the null body in both places. If either check fails, I call onFailure(0, "下载失败") and return before onSuccess. I pass 0 as the code rather than response.code() to keep it simple, though the status code would probably be more useful. That is worth a look.

Separately, cancel() dereferences mCall, which is only assigned once a download starts. I guard it with a null check. Tests should pin down three things. A non-2xx response must produce onFailure and never onSuccess, on both paths. A 200 with a body must still produce onSuccess. Calling cancel before any download must not throw.